Delivery confirmation failure messages do not always come out as the sender wrote them. An apostrophe in the failure text, as in "can't", disappears or swallows the text after it, and braces can make formatting fail outright. When processing a confirmation throws, the callback's HTTP session is also never invalidated or detached from the application session, so sessions pile up. Failure text should format exactly as written, with only the %N markers replaced by failure variables. The callback's HTTP session should be cleaned up every time, whether processing succeeds or fails.

Today the failure text is passed through a regex that turns PX-style markers like "%1" into MessageFormat placeholders like "{1}", and the result is handed to MessageFormat with the variables shifted by one. Everything else in the text goes to MessageFormat raw. MessageFormat treats a single apostrophe as the start of a quoted section, so "can't deliver" loses the apostrophe and can leave the rest unformatted. A stray brace or something like "{code}" is read as a malformed argument and probably throws IllegalArgumentException. The existing comment even calls it a feature that a literal "{1}" in the text is left intact as a placeholder. I am dropping that: the sender's notation is %N, and braces are ordinary characters to them.

So before replacing the %N markers I escape the text for MessageFormat. First every apostrophe is doubled. Then every run of braces is wrapped in single quotes, so it formats literally. Order matters. If I doubled apostrophes after quoting the braces, I would break the quotes I had just added. Quoting whole runs instead of each brace keeps the output tidy. The %N replacement runs last, so its generated "{N}" is not quoted. Null text still becomes the empty string. The comment on the offset array needs correcting too. A "{0}" in the text is now literal, and it is "%0" that picks slot 0 and formats as "null".

The second problem is structural. The code that gets the HTTP session from the endpoint context, invalidates it and calls removeHttpSession sits in the try block after the usage record is written and before the exit trace call. Any exception earlier, including the formatting failure above, skips it, and the outer catch only prints the stack trace. I am moving that cleanup into a finally block. It needs the application session, so appSession has to be declared before the try, starting as null. I am giving the cleanup its own try/catch that prints and swallows. A failure during cleanup should not replace the normal response, and if it escaped the finally block it would reach the caller even when the outer catch had already handled the processing exception. The exit trace call stays in the try, right after the usage records, so exit logging still happens only on success.

One edge case needs a look. If getIBMApplicationSession itself throws, the finally block runs with appSession still null. I need to confirm that the cleanup code's guards around the removeHttpSession call handle a null application session rather than throwing. If they do not, the inner catch only prints the error. The response object is the same on every path, so callers see no difference.

Tests should check that failure text such as "can't deliver {code} to %1", with one variable, formats to the text with the variable substituted and the apostrophe and braces kept as written. Tests should also check that "%0" with variables gives "null", and that null text gives an empty message. For the session fix, a test should force an exception partway through processing and confirm that the HTTP session is still invalidated and removed, and that the normal response is still returned.